The frequency and correlation caches in the evaluation code, in Evaluate_KnownBursts and its neighbours, are named with "cash" instead of "cache". This shows up in public static fields, in method parameters and in comments. The misspelling makes the code harder to read, search and talk about, and anyone new to it may think "cash" means something specific. I want every one of these caches and their parameters spelled "cache" consistently across the evaluation classes, the merging helper and the synonym helpers. Behaviour should stay exactly the same.

In Evaluate_KnownBursts there are two public static maps. One, cash_fr, maps a term to its frequency series. The other, cash_corr, holds correlation values. makeAssignments creates both. cash_corr is recreated for each threshold pair before the group loop, and both maps go to mergeTerms.filter_synonym. cash_fr is also passed to mergeTerms.getFrequencies in several places, which fill it as a side effect. The comments say so: "put to cash", and there is "put syn to casn". Evaluate has the same pair of public static fields and uses them the same way. mergeTerms keeps private static copies that filter_synonym overwrites with the caller's maps, through parameters named corr_cash and fr_cash.

Nothing is broken. The problem is the name: these are caches, and "cash" hides that. Since the fields are public static, the misspelling is part of what other classes see, so fixing it only in one file would leave the code mixed and confusing. I'm renaming the fields to cache_fr and cache_corr. I'm also changing filter_synonym's parameters to corr_cache and fr_cache, the cash_corr parameters of SynonymsHelper.getFinal and Synonyms.get_Final_cooccurSet, and the comments that say "cash". The odd "casn" in one trailing comment I'll leave alone; it's only a comment and needs no change.

I could add correctly named accessors and keep the old fields as deprecated aliases. But these are static fields reassigned in makeAssignments and in the threshold loop. An alias would point at a stale map after each reassignment, which is worse than a plain rename. A straight rename in every place keeps the identity and lifecycle of each map exactly as it is now. That matters because mergeTerms.filter_synonym takes over the caller's maps as its own statics and writes correlations into them.

What else needs to change: every reference in the classes listed. I still need to search the whole project for any other readers of Evaluate.cash_fr, Evaluate_KnownBursts.cash_corr or similar, such as scripts, other mains or tests, because a missed one will fail to compile. Parameter renames don't affect callers, but the field renames do. The private statics in mergeTerms are only reachable inside that class.

Edge cases are about keeping semantics, not new behaviour. The correlation cache still has to be reset per threshold pair in Evaluate_KnownBursts. In Evaluate it is reset per similarity threshold and shared across the overall thresholds. The frequency cache still has to live for the whole run. The comments around those resets stay as they are, apart from the spelling. I must not reorder any assignment while renaming.

A test should fix that outputs don't change. Running the evaluation, or filter_synonym on a fixed Synonyms with prepared caches, should give the same precision and recall and the same filtered synonym sets as before. After filter_synonym runs, the caller's correlation map should hold the entries it computed, which shows the shared-map behaviour survived. A compile of the whole project is the main check that no old name is left.